Several names in the song database class are hard to read and invite mistakes. The year parameter of `getSongList` is just `y`, although it is an offset from 1930. The duplicate-title flag is called `continuePoint`. Worst, the inner database helper declares its own `LAST_VERSION` of 10000, which hides the outer `LAST_VERSION` of 1. Readers cannot tell which one a check uses. I want these names to say what they mean, with the comments to match. Behaviour must stay exactly the same: the same query years, the same de-duplication and the same version stamps and checks.

Today `getSongList(int y, ...)` builds its query as `KEY_YEAR = y + 1930`, so callers pass an index such as 82 for 2012. The name `y` suggests a calendar year. In the title loop, `continuePoint` is set when `songName` case-insensitively matches an entry in `prevSongs`, and the song is added only when it is false. The name describes control flow, not the fact it records. Inside `DatabaseHelper`, a private static `LAST_VERSION = 10000` shadows the outer constant. `checkDataBase` compares `oldVer` against it in two places, replacing the file from the asset when it is below and returning early when it is equal. After the XML reload it stamps the file with `setVersion`. The existing comment has to explain the shadowing, which shows the name is the problem.

I rename rather than restructure. The parameter becomes `yearIndex`, the flag becomes `alreadyAdded`, and the inner constant becomes `DATA_VERSION`. The inner value is a data stamp compared against the file's `user_version`. It is separate from the schema version handed to `SQLiteOpenHelper`, so it needs its own name. I could merge the two constants instead, but that would change what `SQLiteOpenHelper` receives or what the file is compared against, and I want no change in behaviour. The helper's doc comment and the `getSongList` comment get rewritten to use the new names. The rest of the codebase is probably getting similar naming cleanups, and those stay independent.

The risky edge case is the shadowing itself. Once the inner constant is renamed, any reference inside the helper that still says `LAST_VERSION` quietly resolves to the outer value 1 and still compiles. I must update all three uses: the `<` check, the `==` check, and `setVersion`. The helper's constructor also needs a look. The comment says it passes the outer value 1, and after the rename an unqualified `LAST_VERSION` there must still mean 1. The stamp written to the file must stay 10000, or existing installs would reload or recopy on every open.

A test should pin these down. `getSongList(82, list)` returns only rows with year 2012 and sorts everything in the list, including entries already there. Titles that differ only in case appear once. Opening a database stamped 10000 returns early without a reload. An older file is recopied and then stamped 10000.